The shared Sage components are getting consistent parameter names. SageScreen's slot for the big card becomes `hero`. PillSegmented takes `selection` and `options`. The date sheet takes `value` and `onValue`. PillButton and VerticalTile both take `title`, and PillButton no longer has a `selected` flag. The Almanac screen still calls the old names, so it no longer builds against the updated components. It needs to move to the new vocabulary and keep looking and behaving the same as it does today.

AlmanacView passes its HeroCard through SageScreen's `header` slot. It drives PillSegmented with `selected`, `onSelect` and `items`, and opens DateEditSheet with `date` and `onDate`. DateHero builds a "Today" PillButton with `text`, `kind = PillKind.ink` and `selected = true`. Hourly builds VerticalTiles with `text`. The component signatures have been renamed, and the new IncrementsView is already written against `hero`. Every one of these call sites here therefore needs the matching rename.

Most of the edits are mechanical. The calls use named arguments, so I rename each argument and keep its value unchanged. The argument order, the page state wiring, `onSelect`, and `onDismiss` all stay as they are. The one edit that is not a plain rename is dropping `selected = true` from the Today button. That parameter is no longer offered, and `kind = PillKind.ink` probably already carries the filled look it was asking for. I will check the new PillButton to confirm that ink alone still renders the way the selected ink pill did. If it doesn't, the hero button will visibly change.

There is no behaviour to add. The safest check is a clean compile plus a look at the screen. The hero card should show with its footer, the Hourly, Stars and Twilight pills should still switch pages, and the date sheet should still hand the picked date to `viewModel.select`. The accent tile should still follow the selected column. I should also search for any other callers of these components that still use the old names.